Changing the owning REST resource definition of a system-triggered event skips the model's write-access rules, so a user without rights can move or detach the event. A change of that owner relation by an unauthorized user should be refused with an unauthorized-access error and leave the model untouched.

The owner setter on the system-triggered event compares the current owner, oldOne, with theElement by reference. When they differ, it goes straight into detaching from the old resource's systemTriggeredEvent list and attaching to the new one. At no point does it ask whether the caller may change this relation. The same pattern appears across the composite-owner setters in the model, and they are getting the same guard in the same place. So I put a hasWriteAccess check on the "restResourceDef_systemTriggeredEvent_Owner" relation inside the inequality branch, before any removal, logging or event. If access is denied, it throws GUnauthorizedModelAccessException naming REST_RESOURCE_DEF_SYSTEM_TRIGGERED_EVENT_OWNER.

Placing the check after the identity test keeps the documented no-op intact: setting the owner that is already current still does nothing, even for a read-only user. Placing it before the detach means a refused call cannot leave the event half-moved between parents. I pass theElement so the check can depend on the target, and null, meaning detaching, also goes through the check. The exception import in this file still needs a look. Tests should cover three cases: a denied change throws and leaves the old parent's list and the owner unchanged; an allowed change still moves the event; and re-setting the same owner never consults access.